The rail card picker screen no longer compiles. The analytics mapper and the rail card request model now use different parameter names, so the labelled arguments passed by the view model fail to resolve. The screen's analytics calls and card fetching need to line up with the current signatures again. Loyalty card tracking and the rail card lookup should keep behaving as before.

RailCardPickerScreenViewModel calls three things with named arguments. It calls RailAnalyticsMapper.buildSavedCardInfo with cards, faresWithoutAdjustment, origCodeOfSearchedTrain and manager. It calls RailAnalyticsMapper.buildCardInfo with hasExpirationDate, isNumberRequired, name, vendor and manager. It also builds a RailCardRequest with selectedJourneys. Those names no longer match the declarations, which now expect cardList, ageRange, cardName and railManager, then showExpiryDate, showLoyaltyNumber, cardName, inventory and railManager, and vendors on the request. Related Compose screens have been renamed the same way, so this looks like one coordinated signature cleanup.

The smallest correct fix is to relabel each argument and keep every value exactly as it is. I'd rather not switch to positional arguments. The labels are what stop two same-typed strings, like cardName and inventory in buildCardInfo, from being swapped without anyone noticing. Some new names read oddly next to their values: selectedFare goes to ageRange, and the vendor goes to cardName. I'll keep the value mapping unchanged and check the mapper declarations to confirm each label lands on the right parameter. isLoyaltyCard stays as is. The fallback to Inventory.FR.code for the request's vendors also stays. A test should build the request and the analytics props from known inputs and check that each value ends up in the expected field, especially the vendor and name strings.